ResourceSwitchCommand still builds on the old command and screen types: NamedCommand with perform(Context), MainScreen, and DisplayableUtil.setCurrent. The rest of the UI is moving to MenuCommand, CommandEvent and DisplayManager. This command should fit that model too, so it can be added to forms and fired like the others, with its switching behaviour unchanged.

Today ResourceSwitchCommand extends NamedCommand and overrides perform(Context). That method calls DisplayableUtil.setCurrent(screen, true) on a MainScreen and then calls showNotify on the second displayable. Its sibling ScreenSwitchCommand is moving to MenuCommand, with handleCommand(CommandEvent) and DisplayManager.getInstance().setCurrentDisplayable. AppForm now holds MenuCommand instances in addCommand and in getSoftCommand. If this class stays a NamedCommand, it can't be put on a form's soft keys.

I'll follow the sibling exactly. The base class becomes MenuCommand, the override becomes handleCommand, and setCurrent goes through DisplayManager with the same true flag. The screen's field and constructor type become ScrollableForm, and I'll update the doc comment to match. The order stays the same: set the screen current first, then call showNotify on the displayable. I still need to check the callers that build this command with a MainScreen and update them to pass a ScrollableForm. A test should check that firing the command makes the form current and then calls showNotify once on the displayable.